Several tests assume the stub backend returns exactly one challenge and exactly one feed alert. If the stub's seed data grows, they fail even though the behaviour they check is fine. They should keep working when the stub holds more items.

In AppDatabaseTest, the cache-survives-restart test calls refreshChallenges and throws away the result. After createApplicationAgain it compares cachedChallenges against a hard-coded list holding only "Winter Order of Merit". That only passes while the stub serves that single challenge. What the test really cares about is that whatever the repository listed before the restart comes back from the cache afterwards. So I keep the names returned by refreshChallenges and assert that cachedChallenges has the same names. Order still matters, which is probably fine if the cache keeps insertion order.

The sibling tests have the same weakness. They use single() with no predicate, which throws as soon as more than one item exists. In RepositoriesFromKoinTest I select challengeId 700, and in FeedsApiTest I select alertId 1. The expected names and titles there stay fixed, so those tests still check real content.